The image-edit module still builds against the framework's old `HttpConfig` URL holder and `BaseApiManager` base class. The framework now exposes these as `HttpUrls` and `IxsatixManager`. Until the module follows, it won't compile. Every data source should resolve its hosts the same way as before.

TextFontDataSource is an object extending BaseApiManager. It builds two services lazily: apiService against `HttpConfig.getApiHost()` and orgApiService against `HttpConfig.getOrgApiHost()`. The framework's URL holder is now `HttpUrls`, and the manager base is `IxsatixManager`, so these references have to move. The same migration runs across the module's other API managers and data sources. In the Kotlin files I import `IxsatixManager` under the alias `BaseApiManager`. That keeps the `object ... : BaseApiManager()` declarations untouched and avoids churn in every class header. The Java file has no import aliases, so it names `IxsatixManager` directly.

I assume `HttpUrls.getApiHost()` and `getOrgApiHost()` return the same hosts the old getters did. That should be confirmed in the framework. The lazy delegates still read the host once on first use, so that timing does not change. A compile of the module plus one call through each service is the check. The test should pin down that the request goes to the expected personal or org host.